Liking a post from its comment page should work even when the post has no like list stored (its like_counter is null). The like should be saved so the post's like list holds just the current user. Otherwise, likes on such posts are at risk.

I want a test that pins down how the comment page behaves for a post with no like list. The setup is: the signed-in user has joined as "ketofan", another member "bob" writes post p1, and then like_counter on that post is set to null. The test reads the post back as a PostModel, opens CommentPostActivity with it as the "PostModel" extra, clicks iv_likedislike and waits for idle.

The like handler in CommentPostActivity still needs a look. It probably reads the like list from the model and checks or adds to it. If it does that without guarding against null, a null list could crash the click or drop the like. The fix belongs there, and it should treat a missing list as empty rather than skip the write. The assertion should compare the stored like_counter to a list holding only uid. That way a duplicate entry, a missing write, or a leftover null all fail the test.